The presenters, including HomePresenter, fetch their user-facing status texts ("set success", "set fail", "switch success", "switch fail") through a secondary resource helper, ResourceUtils2, when the project already has a main resource-string helper. Two helpers that do the same job make it unclear which one to use and keep a redundant utility alive. Every presenter should get these texts through the one shared helper, and users should see the same messages as before. This makes it possible to drop the redundant helper later without breaking any screen.

Today HomePresenter imports ResourceUtils2 and calls ResourceUtils2.getString with R.string ids in three request callbacks. The first callback's onNext shows set_success through mRootView.a and posts HOME_DATA_SYNC when the body is non-null and isSuccess() holds. Otherwise it shows set_fail, and its onError shows set_fail after super.onError and mRootView.b(). The other two callbacks show swicth_success through mRootView.a and post REQUEST_USERINFO_UPDATE on success. On a failed body or an error they send swicth_fail to ToastUtils.showShort instead. None of that logic needs to change. Only the class that resolves the string id does.

The need is consolidation, not a bug fix. ResourceUtils2 looks like a duplicate of ResourceUtils, and the same pattern runs through HousePresenter, RoomWindSpeedPresenter, NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter and WorkModePresenter. While any caller uses ResourceUtils2, it cannot be removed, and new code could pick either one. So I switch the import and each call site to ResourceUtils.getString and keep the arguments exactly as they are. I considered a wrapper or alias so the call sites stay the same, but that keeps two names for one job, which is the problem I'm removing. A direct swap is small, easy to read and mechanical.

Before swapping, I need to confirm that ResourceUtils.getString takes an int resource id and returns a String, just as ResourceUtils2.getString does. If either signature differs, mRootView.a and ToastUtils.showShort will not compile against it. I also need to check how each helper gets its Context. If ResourceUtils reads from a different context than ResourceUtils2, for example one that does not follow a changed app locale, users could see the texts in the wrong language even though the ids are the same. I haven't confirmed this yet, and it is the main risk in an otherwise mechanical change. The swicth_success and swicth_fail ids keep their current spelling, because renaming resources is outside this task.

This is a multi-file change, and HomePresenter is only one file in it. Every presenter that imports ResourceUtils2 has to switch in the same pass, and there are probably callers beyond the ones I've listed. I'll search the project for any remaining references before anything relies on ResourceUtils2 being gone. Removing the helper itself can wait until that search comes back empty. If anything still uses it, the build should catch it, and I'd rather find that out in a separate step.

For tests, I'd check that each callback still shows the same text through the same channel. A successful body should show the set_success or swicth_success string through mRootView.a and post the matching event (HOME_DATA_SYNC or REQUEST_USERINFO_UPDATE). A null or unsuccessful body, and onError, should show the fail string, through mRootView.a for the set path and ToastUtils.showShort for the switch paths, with mRootView.b() still called first. A test under a non-default locale would also confirm that the new helper resolves the same localized text.